The headshot kill-feed test checks two things in one go: that a head shot kill lands in the client's kill feed, and how long that entry is then drawn and when it is dropped. The shot-marks test does the same with marks. Their lifetime checks should live in their own tests, named for what they cover, so each test fails for one clear reason.

Right now headshotsUntilDeadThenKillFeedFor60Ticks arms a p250, kills Bob with head shots using the configured 1.5 multiplier, and checks the single DeathMessage in ClientIngameRenderer.messages. It then keeps going. It ticks up to 59 ticks past m.timeAdded, renders a Frame, and expects a string starting with "Bob @". One more tick follows. The entry is drawn a last time and removed from messages, and the next render no longer shows it. So one test checks the damage and kill path, and also render-driven expiry that depends on Frame.render. If something breaks in the drawing, the headshot test goes red even when headshots work.

I will cut the test off after the message assertions and rename it headshotsUntilDeadThenKillFeedEntry. The javadoc will point to KillFeedDrawnTest, which takes over the drawing and 60-tick removal. I don't just drop those assertions, because the boundary is subtle: the entry is still there at 59 ticks, drawn once more at 60, and only then gone. The new test has to pin that exactly. ShotMarksTest gets the same split. It keeps bullet and blood mark placement, and MarksDrawnTest takes over removal with the block and the 12000-tick expiry. Both new test files still need to be written. After the cut, the assertTrue and assertFalse imports may no longer be used here, so they need a look.